The police region picker still records the chosen plate country in its own separate country enum, while the rest of the plate code uses the shared plate type. It also gets its fragment manager from a helper whose name and purpose are unclear. The picker's choice should be stored in the same plate type that the other plate screens use, so the number generator gets a value it understands without any translation. The fragment manager should come from a clearly named place. This keeps a single definition of plate countries and makes the Next step readable.

Right now each country button in GrandPoliceSelectRegion does three things. It sets adapter.countryIndex (1 for BY, 0 for KZ, 3 for RU, 2 for UA), swaps adapter.regions to the matching ListStyle list, and stores PoliceNumber.Country.BY, KZ, RU or UA from the models package in numberType. On Next it builds GrandPoliceGenerateNumber.newInstance(numberType, 0, regionId, vehicleId). The FragmentManager comes from android.support.v4.media.session.a_2.a(), which is unclear. The transaction then replaces R.id.police_container and calls commitNow.

The problem is that we have two enums for the same idea. plates.PoliceNumber.NumberType lists RU, UA, BY, KZ, NONE and is now gaining CUSTOM for the donate shop. Sell-number and donate-buy are moving to it, and the engine sends its ordinal. I could keep Country and map it at the boundary, but that is a second ordering that can drift. So I'll switch the import to plates.PoliceNumber, make the field a NumberType, and set the four constants by name. Because they are set by name, ordinal order doesn't matter here. The countryIndex values and the region lists stay as they are. The models.ListStyle import has to resolve against the new class, which wraps the RegionData lists. The fragment manager will come from host.FragmentHost.getFragmentManager(). I still need to confirm that it returns the same manager that owns police_container.

I also need to check that GrandPoliceGenerateNumber.newInstance now takes a NumberType, and find any other users of the models Country enum. I won't touch the existing behaviour where Next runs before a region is picked, with regionId still -1. A test should check that each button stores the matching NumberType and that the generator receives that value. It should also check that Next puts the generator fragment into police_container.